The empty-folder screen stores its two status labels in fields named `m` and `sh`. Nothing tells a reader which label shows the headline status (scanning, finished, found) and which shows the running detail (current path, deleted path, totals). Anyone changing the scan messages has to go back to the layout ids to work out which is which. These fields should have descriptive names that say what each label is for. Behaviour and on-screen text must stay exactly the same. This matches the other name cleanups being made across the app at the same time.

Right now `onCreateView` inflates `activity_empty_folder` and binds two public `TextView` fields. `m` gets `R.id.MessageEmptyFolder` and `sh` gets `R.id.ShowEmptyFolder`. From then on every status update goes through these two letters. The scan thread sets `m` to the scanning message when it starts. `scanDirectory` writes the current path into `sh`, and it writes the deleted path and the running totals into `sh` as well. The final runnable sets `m` to "finished" or "found", and it sets `sh` to "no empty folder" or "total" plus the count. So `m` is the headline label and `sh` is the detail line. Nothing in the field names says so.

The cause is just naming. Every call site reads as `m.setText(...)` or `sh.setText(...)`, so a reader has to carry the mapping to the layout ids in their head. Other odd names are being replaced in this same pass: the `c0.e()` date helper and the `this$0` back-reference on the stats observer. Leaving these two would make the fragment the outlier.

I'll rename the fields after what they hold and keep them as fields. I'll rename each one after its layout id: `MessageEmptyFolder` becomes `messageText` and `ShowEmptyFolder` becomes `showText`. Pairing each field with its id means nobody has to look up the mapping again. I considered other options the code might suggest. I could make the fields private, use locals captured by the runnables, or move to view binding. Each of those changes visibility or structure, and each needs more checking than a pure rename. The runnables inside `scanDirectory` and the scan thread read these fields directly, so keeping them as instance fields means no closure or lifetime changes.

The fields are public, so before renaming I need to search the project for outside references to `m` or `sh` on this fragment. There probably are none, but with names this short a plain text search will turn up noise, so I'll check field usages specifically. Every assignment and `setText` call inside the fragment has to move together: the binding in `onCreateView`, the per-directory updates, the post-delete updates, the thread-start message and the completion block. Missing one is a compile error, so the build itself catches that.

This is meant to change no behaviour at all. Each call keeps the same string resources, the same `"\n"` and `"\t:\t"` joins, and the same order of updates. The post-delete block keeps its existing order: it sets text first, then calls `notifyScanStep`, then updates the count, then calls `delete()`. The comment there says the count shown covers only folders removed before the current one. That stays as it is, because the rename only touches which identifier the text goes through.

A test should show that nothing visible has changed. After a scan with no empty folders, the view with id `MessageEmptyFolder` should show the finished string and `ShowEmptyFolder` should show the no-empty-folder string. After a scan that finds some, the message view should show the found string and the detail view should show the total label with the count. Checking by view id rather than by field name ties the test to what the user sees, so it holds across the rename.